When saving a spot check, a failed save or a missing date fails silently. If the save request fails, or if no date has been chosen, nothing is saved and the user is not told. Users should see a clear message in both cases so they know the record was not saved and can fix it or retry.

Right now the submit validation in SpotCheckActivity checks the result and suggestion fields but not et_date. addSpotCheck() then parses the date text with GlobalVar.YMD_FORMAT. On a ParseException it prints the stack trace and returns without saving and without a message. Separately, the save callback's onFailure only calls pictureUploadDone(). So a server error also ends quietly.

I'll add an empty-date check to the existing validation chain, after the suggestion check, showing "请选择日期" through showErrorMessage like the other fields. An empty field is the likely cause of a parse failure, and validating it up front tells the user what to do. A toast from the catch block would only say that something broke. The catch stays for malformed text, and I'll reword its comment to say the date was checked earlier. In onFailure, pictureUploadDone() still runs first so the upload state is released, and then ShowToast("保存发生错误:" + arg1) shows the error. The other PictureActivity screens with the same silent onFailure get the same toast, and the silent query onError handlers get the query_data_fail string. A test should pin down that a blank date gives the message and no save, and that a failed save both releases the upload state and shows the toast.